The popup player's touch and tap state uses field names that do not say what they hold. `currentGroup` actually counts taps, and `touchMode` actually holds the playback position where a slide-to-seek began. This makes the gesture code hard to follow and easy to break. The fields should be renamed to describe their contents, with behaviour unchanged.

In the message handler, case 402 reads `service.currentGroup`. A value of 1, or a non-floating window, toggles the panels. A value above 1 calls `PopupPlayerService.toggleFullscreen`. Afterward the field is reset to 0. So the field is a tap counter, and its comment has to explain "group 1 means a single tap". Renaming it `tapCount` lets the conditions speak for themselves, and the comment can just say one tap versus more than one. The checks stay `== 1` and `> 1`, and the reset to 0 stays, so behaviour is identical.

The same misnaming runs through the service fields used by the touch listener. `touchMode` holds the start position, `pendingSeek` holds the seek range, and `dragOriginX` holds the horizontal delta. `seekOffset` probably counts moves. I rename all of them together in the service, the listener and the handler. The test asserting the single-tap count after a short swipe must switch to `tapCount`. It should still pin that a small swipe leaves `param.x` unchanged and registers exactly one tap.